Requests built with weak parameters sometimes go out with parameters missing. This happens most with keys built at run time, such as "client_id[0]". A garbage collection between adding a parameter and sending the request can silently drop it. Every weak parameter that is added should stay present until the request has been built and sent.

RequestParams keeps weak parameters in a WeakHashMap, and the current comment says outright that an entry can vanish once its key has no other strong reference. Literal keys are probably kept alive by the string pool. A key assembled at run time, like "client_id[0]", has no other reference once the add method returns, so the next GC can clear it from weakParams before the request is built. Replacing the WeakHashMap with a LinkedHashMap would be simpler, but weakParams is exposed through its setter, and probably its getter, with WeakHashMap as the type. So I keep the type and hold strong references to the keys in a list, weakKeys, that lives as long as the request. The adder records every key, even when the value is null and so never goes into the map. setWeakParams also records the keys of a map passed in, and must skip null.

RequestBuilder has the same problem. It wraps its fresh copy of the params in a WeakReference, so it needs a strong field holding that copy until build(). A test should add a run-time-built key, force GC pressure, and assert that the parameter still reaches the built request.